The entity classes carry redundant casts on literal arguments, such as `(float) 6` in the avoid-entity goals and `(float) 4` in the heal call. This happens across several mobs, including the Harpie. The casts add noise and make the AI-goal setup harder to read. I want them cleaned up so the code reads naturally, with no change to mob behaviour, ranges, speeds or healing amounts.

In this entity, the two AvoidEntityGoal registrations pass the avoidance distance as `(float) 6`, one for BlocEntity.CustomEntity and one for BlocForPlayerEntity.CustomEntity. The feeding branch of the interaction handler heals with `func_70691_i((float) 4)`. Both casts are redundant. Java widens an int literal to float automatically when the parameter is declared float, so plain `6` and `4` produce exactly the same values. The casts are probably just leftover generator style, and they clutter the goal list. I'll drop them rather than write `6F`/`4F`. The sibling files mix approaches: BlueJungleMonster's renderer uses `0.9F`, because 0.9 is a double literal and does need a suffix. Whole numbers don't need one, and bare literals match the other argument forms already in these calls, like `1, 1.2`.

The edge to check is overload resolution. If AvoidEntityGoal or the heal method had an int overload, removing the cast could pick a different method. It probably has no such overload, but I should confirm the constructor signature before relying on that. The same cleanup applies to HarpieZombie, Frostreuil, BlueJungleMonster, Poefer and the other entity classes. Where null casts to ILivingEntityData and CompoundNBT go away in those files, their now-unused imports go too. No new tests are needed beyond confirming the build compiles and the avoidance and heal values are unchanged.